The gallery screen no longer matches the shared screen base class or the wallpaper helper it relies on. Its parent-reachability check and its wallpaper checks call methods under names those classes don't offer, so the screen probably doesn't build. It should use their current names so Up navigation and "set as wallpaper" keep working on every platform level.

Gallery86001 decides whether Up is shown by asking its parentChecker whether the "material" parent is reachable. It decides how to set a wallpaper by asking WallpaperHelper whether the chooser is supported and whether a fallback can be shown. The ParentChecker in MivorioActivity exposes isParentReachable(activity, theme). It ignores the theme and returns true only when a class precedes this one in getParentClassNamesArray(). WallpaperHelper exposes isSetAsSupported() and isFallbackAvailable(). The old names exist on neither class, so the fix is to call these names. The surrounding logic stays as it is, because the helpers already encode the platform rules I want.

With isSetAsSupported meaning SDK at least ECLAIR, the direct stream-write branch, which also requires SDK below GINGERBREAD, now runs only below Eclair. Every other level goes through the ACTION_ATTACH_DATA chooser. If no activity handles the chooser, isFallbackAvailable sends pre-Eclair devices to ACTION_SET_WALLPAPER. Other levels take the existing else path. Other screens probably call the same old names and still need a look. A test should pin each branch at Eclair and at the levels just below and above it. It should also check that Up is enabled exactly when a parent precedes this screen in the list.